The gesture registration screen's view binding does not line up with the Butter Knife library the app depends on. It imports helper classes under `butterknife.internal` with unclear names such as `b_2` and `d`. It also implements `Unbinder` through a method called `a()` instead of `unbind()`. Because of this, the binding class probably fails to compile or link against the real library, and callers cannot release the bindings through the normal `unbind()` call. The binding should use the library's published API while keeping the same behaviour:

- the same views are bound to the same fields;
- the cancel and next buttons still route clicks to `onClick`;
- unbinding twice still throws.

Right now `RegisterGestureActivity_ViewBinding` uses three different unclear helpers.

- It looks up and types the gesture views and the title text view through `d.b(source, id, description, Class)`.
For each of the two buttons, it calls a three-argument `d.a` to fetch the raw view, then a four-argument `d.a` to cast that view to `Button`.
- Click handling goes through an anonymous `b_2` whose callback is `a(View)`.
- The `Unbinder` contract is met by overriding `a()`.

The library's `Unbinder` declares `unbind()`, so the `@Override` on `a()` probably does not hold. None of these names document what the calls actually do.

The code points to an obvious shortcut: add local classes named `d` and `b_2` inside `butterknife.internal` so the current calls resolve. I don't want that. It duplicates library code, hides the debouncing behaviour, and leaves `a()` out of step with `Unbinder`. Instead I'll map each call onto the library's real method:

- `d.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `d.a` becomes `Utils.findRequiredView`.
The four-argument `d.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, and its `a` callback becomes `doClick`.
- `a()` becomes `unbind()`.

The two `d.a` overloads are the one real trap, since the only difference between them is the argument count. I also need to update the comments that mention `a()`. The arguments stay exactly as they are: ids, description strings and target classes. The `viewCancel` and `viewNext` assignments and the `IllegalStateException("Bindings already cleared.")` guard stay too.

The same rewrite is needed in the sibling binding classes for the test-gesture, setup-lock-screen and setting-gesture screens, and probably in the other bindings that use these helpers. Any activity that releases its bindings by calling `a()` on the `Unbinder` still needs a look, because it would have to call `unbind()` instead.

For testing, the module should build against the real Butter Knife artifact. A test should then:

- inflate the register-gesture layout, bind it, and check that `mGestureView`, `mGestureViewDisplay`, `tvCreateGesture`, `btnCancel` and `btnNext` are non-null and of the expected types;
- check that clicking each button calls `onClick` with that view;
- check that a second `unbind()` throws with the "Bindings already cleared." message.